Across the codebase, log calls pass bare integers as the severity level, for example nalTrace(1, ...) for failures and nalTrace(6, ...) for tracing. Readers cannot tell what those numbers mean. Every call should use the named severity levels from the logging interfaces instead, with logging behaviour unchanged.

In this converter, the catch block for BemException prints the stack trace and calls Nal.getLog().nalTrace with the literal 1, then returns null. The 1 is a magic number. Judging by the message, "Failed to convert value", it means error severity, but nothing at the call site says so. The same pattern runs through other classes: nalTrace with 1 for failures, nalTrace with 6 for method-entry tracing, and BemLog.log with 2 for a warning. I plan to use the named constants the logging interfaces already define, NalLog.ERROR here, instead of a local constant per class. One shared name keeps every caller consistent.

The behaviour has to stay exactly the same. NalLog.ERROR should still need a check that it equals 1, and likewise that TRACE equals 6 and BemLog.WARNING equals 2. Otherwise filtering could silently change. Here I only need to import NalLog and swap the literal. The message, the stack trace print and the null return stay as they are. A test should confirm that a failed conversion still logs at the same level and still returns null.